In the tablet contacts edit screen, typing a number too long to fit in an int and pressing OK fails on parsing. It should behave like an empty number does: show the "Enter the number" toast and send nothing, so the user can correct it.

Right now the save path in EditFragment adds the name and note to msg, then calls Integer.parseInt on numberView's text and hands the result to msg.addInt before NvEventQueueActivity.sendRPC. A value like 99999999999 is all digits but overflows an int, so parseInt throws NumberFormatException. Nothing catches it there, so the user gets an error instead of a prompt. I catch NumberFormatException around that one parse. On catch I show R.string.tablet_contacts_error_1 through ToastHelper and return before sendRPC. I'm inferring that this is the empty-number message. A half-built msg is then never sent.

I could pre-check the length or parse as a long. But the RPC field is an int, and catching the exception also covers any other text parseInt rejects. The test edits row 1, types 99999999999 and taps OK. It should assert the latest toast reads "Enter the number" and that no RPC went out.